Opening the member report screen, or tapping the guide name on it, crashes when the permission map is non-empty but has no "shopreport" entry. A missing entry should count as no permission. The user should then be pinned to their own guide and shown the no-permission toast, not hit a crash. Only an explicit "1" should grant the guide picker.

In ReportMemberFragment, two places decide whether the user has report permission. One is the loop that selects the logged-in guide, and the other is the tv_guide_name click handler. Both call MenuAuthMap.get("shopreport").equals("0") once the map is known to be non-null and non-empty. If the key is absent, get returns null and the equals call throws a NullPointerException. Any value other than "0", including an unexpected one, also counts as permission granted. I want to flip the check to !"1".equals(MenuAuthMap.get("shopreport")). That cannot throw, and it treats missing or unknown values as no permission. A separate null check would fix only the crash and would still grant access on odd values.

The other report fragments, and MainFragment and ScanPayActivity with their other keys, use the same pattern and should get the same constant-first comparison so every screen behaves the same way. A test should pin down three cases: a map without "shopreport" selects only the sid guide and shows the toast on click, "0" behaves the same, and "1" opens the picker.